Tapping through to a single comment of a SeekMax community thread should open a screen of its own for that comment. That screen should show the comment's author, job title, posting time and text exactly as the thread shows them, plus the reply count. This keeps the two views from drifting apart. A deleted comment should still read as deleted there.

Today the thread's private `Comment` composable renders a live `CommentDetail.Comment` inline. It builds an author line by joining the learning profile's first name, job title and `creationDateLabel` with " · ", skipping nulls, in bodySmall. The content follows in bodyMedium, then the likes and replies row. The new comment detail screen needs the same author line and text. Copying those two `Text` calls would let the formatting diverge the next time someone touches one of them.

So I'll lift exactly those two calls into an `internal` composable, `CommentAuthorAndText`, in the thread screen file, and call it from `Comment`. The thread's output stays as it is. The detail view in the other package imports it. Internal visibility works as long as both sit in the same module, which I believe is the seekmax presentation module. The helper emits two sibling `Text`s with no container of its own, so it relies on the caller's `Column`, as both callers have. The null handling stays as it was: a missing learning profile still leaves only the date label. A test should check that the thread's author line and the detail screen's author line are identical for the same comment. It should also check that a missing profile falls back to the date alone.